Several label providers compare schema model values against bare numbers: 2048 for the enumeration facet, 1 and 2 for compositors, and 1, 16 and 64 for association types. These are hard to read and easy to get wrong. The comparisons should use named values, with rendered labels unchanged.

In this label provider, the enumeration-facet filter checks `getFacetKind() == 2048`, and only a comment explains what 2048 means. The same literal appears in XSProviderUtils and FigureLabelProvider, and the compositor codes 1 and 2 appear in XSProviderUtils and XSComponentLabelProvider. If the numbering in the schema model ever shifts, every copy has to be found and fixed by hand. So I am switching to the named constants in the model's XSConstants, here `FACET_ENUMERATION`, and I add the import. I am not adding a private constant in each provider, because that would only spread the duplication further.

The value must stay 2048, or enumeration literals stop showing in the exported diagram. I still need to confirm that `FACET_ENUMERATION` really equals 2048. The old "2048" comment now repeats the constant and can probably go. A test should feed a type with mixed facets through the descriptor list and check that only the enumeration values come out, each with the "xsd.facet" tag.